Callers that need a lottery tag's related tag or its subtitle have to go through the utility holders LotteryTagDeeplinks and LotteryTagLabels, which reads awkwardly. The wanted outcome is that callers ask the tag itself for these, in the same way across the codebase, without any change in behaviour.

In SyndicateSizeLabel.describe I build the columns text, look up the related tag through LotteryTagDeeplinks.getRelatedTag(syndicateSize.lotteryTag), and add LotteryTagLabels.getLotteryTagSubtitle(tag, context) only when that tag is non-null. listOfNotNull drops the null entry, so with no related tag the result is just the columns text with no separator. Every other caller follows the same static-call pattern: the other SyndicateSizeLabel, UpsellDescription, FilterFormatter, the rules-fetching services that pass the related tag to fetchRulesForTags, and SyndicateTicketFactory, which passes it to loadRules. I am turning these helpers into extension functions in app.lottery.util2 so the calls read as tag.getRelatedTag() and tag.getLotteryTagSubtitle(context). I am doing this instead of keeping the objects as wrappers, because wrappers would leave two styles side by side.

This is a call-site change only, so the imports in each caller have to move to the new functions. The null handling stays exactly as it is. A test should pin down that describe still returns the columns text joined to the subtitle by the list separator when a related tag exists, and only the columns text when none does.